When a user long-presses a grid slot and picks a channel to save as a favourite, the slot keeps the right title but loses the channel's logo. The image URL saved for that slot is wrong. The saved favourite should keep its own logo so the grid shows the correct picture.

In MyActivityGrid6user, the save branches write the favourite's name, link and photo into preferences under emratsave3, linqetsave3 and fototsave3. For fototsave3 they pass pemrerruaj, which is the name, when they should pass pfotoruaj. So the stored image URL is just the title text. This is a plain argument mix-up and it appears in two nearly identical blocks. Both need pfotoruaj. I should also check whether the other numbered save keys in that class have the same copy-paste slip, because the structure suggests the blocks were duplicated.

The existing test in MyActivityGridUserTest long-clicks grid item 0, picks the first group from listView1, and for the saved favourite only asserts the title "1.Lajme 1". That assertion passes even with the bug. I'll pull the Product out once and also assert that its img_url equals the logo URL the test fixture serves. That pins the image down and would have caught the swap. The assertion that a click starts VideoActivity stays as it is.